The status panel has three gaps. The battery icon changes only when power is plugged in, unplugged or the battery is reported low, so a charge that falls steadily on battery power never updates the panel. When Wi-Fi is on but no network is up, the signal check retries every second and keeps running after the status screen is gone. On devices that report no cell information, the signal update crashes. The panel should follow the battery level as it changes, stop checking once the screen is gone, and survive a missing cell list.

Right now the receiver's IntentFilter in StatusFragment listens for WIFI_STATE_CHANGED_ACTION, ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and ACTION_BATTERY_LOW. Nothing tells the fragment when the level itself moves, so the icon only changes at those edges. I'll add Intent.ACTION_BATTERY_CHANGED to the same filter and update the comment to match. The existing receiver already refreshes the battery icon from those broadcasts, and it probably reads the level from the intent or from the sticky status. I still need to check that the receiver handles this action and doesn't filter it out. I also need to check that it reopens the panel the way it does for POWER_CONNECTED, since the test expects the panel to be visible with battery_emergency at 15 of 100. This broadcast is sticky, so registering the receiver probably delivers it at once. That should be harmless, but it's worth confirming the panel doesn't pop open on every resume.

In updateSignalIcon, when getNetworkInfo returns null and Wi-Fi isn't disabled, the code posts a Runnable that calls updateSignalIcon again after 1000 ms. That loop has no exit once the fragment is detached, and getActivity() would then be null, so the call would crash. Removing the callbacks in onDetach is another option, but the Handler is created locally for each call, so there's no single place to cancel from. Checking isAdded() inside the Runnable is the smallest change that ends the chain: the first tick after detach simply stops posting. I'll also widen the comment to name detachment as a stop condition.

Further down, getAllCellInfo can return null or an empty list, and cells.get(0) then throws. I'll return early, leaving the icon as it is, which matches what already happens for unknown cell types. Tests should pin down three things: the battery-changed broadcast at a low level shows the emergency icon, the retry stops after the screen is left, and an empty cell list doesn't crash.